RegionListAdapter does not build against the androidx RecyclerView library. Its smooth scroller and its RegionDiffCallback refer to types and methods by short, unclear names (RecyclerView.w, widget.q, i.b, and methods a through e and h) that are not part of the public API. Region lists should scroll new targets to the top and update through DiffUtil as before, and the class should compile against the standard library so the region screen works and stays maintainable. Sibling adapters and diff callbacks are being moved to the same standard names.

The adapter keeps a public field, layoutManager, that holds an anonymous subclass of widget.q built with the context. Its only override, h(), returns -1. RegionDiffCallback extends i.b and overrides five single-letter methods. Going by their bodies, e() returns the old list size and d() the new one. b() matches rows on region.styleId, a() compares whole RegionItems with equals, and c() returns null. None of these names exist in androidx, so the supertypes can't resolve and the @Override annotations fail.

The fix is to name the real API. widget.q becomes LinearSmoothScroller, the field type becomes RecyclerView.SmoothScroller, and h() becomes getVerticalSnapPreference. The -1 is kept, which is probably SNAP_TO_START. For the callback, i.b becomes DiffUtil.Callback, and each method gets its real name based on what its body does, not on its letter. That gives e→getOldListSize, d→getNewListSize, b→areItemsTheSame (the styleId check), a→areContentsTheSame (equals) and c→getChangePayload. Mapping by body matters because the letters don't follow one scheme across files. In ListDiffCallback the id check sits under a(), and in TopStylesSection the sizes use d() and e() the other way round. A mix-up would swap identity and content checks, and diffs would rebind or move rows wrongly. I keep the name layoutManager even though it holds a scroller, since callers probably read it by that name; that still needs a look.

A test should run DiffUtil.calculateDiff with this callback on lists where one region keeps its styleId but changes content. The result should be a change, not a remove plus insert, and the list sizes should match the inputs. It should also check that getVerticalSnapPreference returns -1, and that getChangePayload stays null so a full rebind happens.